The route classes for settings, support, messages, help, reports and profile depend on a custom `navigation.Navigator` wrapper. Other navigation handlers take an unclear type instead. Routes and navigation handlers should all share the standard Jetpack `NavController`, so navigation goes through one consistent, well-understood API.

Right now `SettingsRoute` takes a `SnackBarUtil` and a `navigator` typed as `navigation.Navigator`, and it implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its sibling routes do the same. Meanwhile `NavigationEffectHandler` and `BalanceUpdateLambda` call methods with unclear names, `b` and `d`, on a type named `s_2`. `NavigateBackAction` calls `navigateBack()` on the wrapper. So two navigation abstractions live side by side, and the route classes can't be handed the `NavController` that the nav host already has.

I'll change the constructor type to `androidx.navigation.NavController` and swap the import. I'll do the same in every sibling route, so that whatever builds these routes can pass one controller everywhere. That construction site still needs a look. Call sites that relied on wrapper methods need mapping: back navigation becomes `popBackStack()`, and forward navigation becomes `navigate(route, builder)`. I'm not keeping an adapter around `Navigator`, because that would keep the duplication alive. A test should check that a back effect pops the stack once and that each route compiles with a `NavController`.